Several activities in the app are hard to read and trigger IDE and lint warnings. Toasts pass bare 0 and 1 as their duration. Some values are copied into throwaway locals, and some casts are redundant. The packet built for marking an info item is named as if it were a telecard request. There are also unused locals in the receive thread. Please tidy this up so that the code states what it means and the warnings go away. Nothing the user sees should change: same toasts, same share URLs, same packets sent.

In ViewMSGDetailActivity, the city-has-no-card message is shown with Toast.makeText and a literal 0 as the duration. SearchActivity and TelCardActivity do the same with 0 and 1. On Android those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for the matching constant without changing how long any message stays up. I need to map each call one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Making everything one length would be a real behaviour change, and I don't want that.

The two share paths each build Shareurl1 from a copy called SenderInfo1, which is just SenderInfo assigned to a new local. The copy adds nothing, so I can pass SenderInfo straight into Uri.encode. Both paths also write "(int) GoodInfoAPP.ProviderID" inside the string concatenation. Dropping the cast gives the same text only if ProviderID is an integral type that prints the same way, probably a short or int. Before I remove the cast, I need to check how ProviderID is declared. If it is a float, double or char, removing the cast would change the provider parameter in the URL, and the cast would have to stay. Everything else in the URL stays exactly as it is: the parameter order, the per-value encoding and the later ShareUtil.toUtf8String call.

Several smaller items follow the same pattern. The search pattern is compiled into searchPattern1 and then assigned to GoodInfoAPP.searchPattern, so I can assign it directly. The condition around that assignment stays as it is. textViewInfoPhone is already declared as a TextView, so casting it again before getText is noise. In Wl95828_MarkSpecFlagforInfo, the local is a HYINFOR_MARKFFLAG_CMD but is named getTelCardPacket, which suggests the wrong request when reading the send call. I'll rename it to markFlagPacket. It must stay final because the anonymous Thread captures it and passes its Data to TCP_Packet_send. The packet type, command byte and length passed there stay the same.

DataReceiveThread has locals that are written but never read: aa and bb from head.Data, and ee from getDAT_CMD_Type in the default branch. The getDAT_CMD_Type call needs a quick look for side effects. If it is a plain getter, deleting the line is fine. The b2 flag is set once from UPDATE_SERVER.contains and read once, so I can move the contains call into the if. The || with isdyntitle still evaluates contains first, so the order of evaluation doesn't change.

I'm deliberately not changing other things in this pass. The thread's sleep loop, the messages, the URL layout and the conditions stay as they are. Mixing a behaviour change into a readability cleanup would make it much harder to review. The goal is that every edit is provably neutral: constants equal to the old literals, direct uses in place of alias locals, casts that are no-ops, and renames that only affect local scope.

For tests, the most useful thing to pin down is the share URL. For a fixed set of GoodInfoAPP fields, Start1, SenderInfo, Fabutime1 and InfoText, the string produced should match the old format character for character, including the provider value. That check also catches the ProviderID type question. I'd also check that the mark-flag path still sends a 150-byte Data buffer with command 0x21 and length 109. The toast changes are easiest to confirm by checking that each call site's duration constant equals the literal it replaces.